The local variable holding the Facebook interstitial ad in LuckySpinnerActivity's setFacebookAds is misspelled "nterstitialAdFB" (missing the leading "i"). The same typo appears in other activities. Correct the spelling everywhere so the name reads properly and searches for "interstitial" find it.

In setFacebookAds, LuckySpinnerActivity builds a final InterstitialAd from the Facebook_Interstital string resource and stores it in a local named nterstitialAdFB. It uses that local three times: to set the listener, to call show() inside onAdLoaded, and to call loadAd(). The name is just a typo. It is confusing to read, and a grep for "interstitial" skips it. WalletActivity, VerifyOtpActivity, ScratchCardActivity, TrendingVideoActivity, LanguageVideoActivity and at least one more activity have the same copy-pasted block. So I am renaming the local to interstitialAdFB in every one of them, so the copies stay identical.

Behaviour does not change. The local is final and captured by the anonymous listener, so every reference has to move together or the code will not compile. Compilation is the real check here, and no test is needed. I am leaving the "Interstital" spelling in the resource name alone. That is a resource id referenced elsewhere and probably in XML, so renaming it is a separate task that needs a look at all its uses.